On the discover home, tapping the music generation card does nothing useful today: there is no route from the card into the music input screen, so users cannot start a new song from discover. Tapping the card should behave like the other feature cards and lead to music creation. Because generating music relies on notifications, the card should ask for notification permission first where needed, then open the music input screen once it is allowed. A card that already has a generation done or running has no screen to open from here.

In DiscoverBlocksContent, the feature click handler maps each BotFeature to a nav direction or a side effect. Logo, Tattoo, VoiceChat, AiDetector and DocMaster map to directions, and ChatBot launches a coroutine and returns null. BotFeature.MusicGeneration has no branch there. The LaunchedEffect that collects navigation events from the view model handles web search and OpenFeature, but nothing for music. The fragment's notificationPermission launcher currently does nothing when the permission is granted.

I don't want to duplicate the permission logic in the composable. Instead, the music card is handed to the fragment as a FeatureClickEvent, through handleDiscoverEvent, inside viewModel.viewModelScope, and the branch returns null, the same pattern the ChatBot branch uses. My understanding, which I still need to check in handleDiscoverEvent, is that this asks for POST_NOTIFICATIONS if it is missing and otherwise calls onMusicGenerationClick. So the grant callback on notificationPermission now calls discoverViewModel.onMusicGenerationClick(). The view model then probably emits MusicGenerationNavigation.TO_CREATION, and the event collector navigates with action_ai_tools_see_all_to_music_generation. A done or running generation has no destination in this composable, and I leave a comment saying so. The cast of fragment to DiscoverFragment assumes this content is only hosted there, which I should confirm.

MusicInputTest should no longer jump straight to the nav action. It should grant POST_NOTIFICATIONS, sync the discover config, open the discover tab and click "Music generation". Then it should wait until the destination is musicGenerationInputFragment before running the existing genre and length flow. That pins down the real user path from the card.